The graphics-layer modifier only accepts its block as a custom callback type, so the ordinary one-argument function objects we already have for setting alpha, scale and translation on a layer can't be handed to it directly. It should accept a standard one-argument function.

Right now BlockGraphicsLayerModifier keeps its block as a BlockCallback field and takes one in its constructor. While laying out, it fills a scope with the coordinator's density and size. It also types the snapshot's read observer as a BlockCallback local. Meanwhile, the property-setting lambdas elsewhere, such as PropertyBinder and FloatFallbackSetter, implement kotlin's Function1 and cast their argument to the layer scope. They don't fit the field's type. I could wrap each one in a BlockCallback adapter, but that only adds a pointless layer of indirection. So I'll change the field and the constructor parameter to Function1 and add the import.

The readObserver local should match whatever getReadObserver() returns, and that is probably Function1 as well, though I still need to check that. The null-snapshot branch keeps its current handling. Every caller that builds this modifier with a BlockCallback needs a look. A test should build the modifier with a PropertyBinder or FloatFallbackSetter, run the layer pass, and check that the scope's alpha, scale or translation changes. It should also cover the path where no current snapshot exists.